In a one-to-one chat, tapping the call button does nothing, so a user has no way to start a video call with the person they are chatting with. The button should start a video call to that user from the chat, free or pay-per-minute as the usual call flow decides, with the normal permission checks. Without it, the call entry point in the chat screen is dead.

ChatInnerActivity wires its footer and header views in one place: the gift button calls sendGift, the join layout calls ServerApi.joinPublicGroup, the banner scrolls to the pinned message. The audioVideoCallContainer view in the layout gets no listener, so taps on it are ignored. The app already has a shared entry point, UtilsV2.checkPPMCallOrCAll, which probably decides between a free and a pay-per-minute call and handles permissions through a PermissionManager. Reusing it keeps the chat behaving like the other places calls start from, instead of building the call intent here and duplicating the billing and permission branching.

I will add a click listener next to the other ones, passing the activity, currentUser, a new PermissionManager(this), VideoChatActivity.VIDEO for the call type, chat, callHelper and "chat" as the source. currentUser can be null before the chat's user loads, so the call is guarded with let and a tap then does nothing rather than crashing. Group chats probably use the same layout, so I still need to check whether the container is hidden there or whether currentUser is null for them. A test should confirm a tap with a loaded user reaches checkPPMCallOrCAll with the VIDEO type and the "chat" source, and that a tap with no user is harmless.